The profile page never shows who guards the user, and tapping the guard area does nothing useful. The gift is only logged as "no guard" and is never sent. A visitor should see the current guard's avatar. They should be able to open the guard info, confirm spending the guard gift's diamond price, and have the gift sent for their coins. After that they should appear as the new guard. Without this, the guard feature on profiles is dead, and users cannot buy guardianship even though chat already knows the relations.

Right now `queryGuardInfo` in `ProfileViewModel` always sets `guardData` to null, so no guard is ever shown. `sendGuardGift` only logs a warning. `GuardViewData` holds just an avatar, a count and a bare price, which is not enough to send a real gift. I plan to ask `ChatRepository.queryGuardRelation` for relation type 1, meaning whoever guards the target. If there is none, or its status is 0, I clear the data. Otherwise I fetch the guard panel's first gift and look it up through `IGiftUIService.findGift` on the guard gift channel. Then I load the guard's user info for the avatar.

`GuardViewData` will carry the `GiftInfo` itself and derive `price` from its `currencyAmount`. That way the confirm text and the send both use the same gift, and the price does not sit in a separate number that could drift. Sending goes through `IGiftUIService.sendGift` so the server deducts the coins. The existing gift flow probably handles too few coins with a recharge offer. After the send, the guard is queried again so the view refreshes to the sender. The user-info callback checks that `uid` still equals `targetUid`, so a late answer for a previous target does not overwrite the current one.

The test should open profile 10002 with the sender at 200 coins. It should check that the guard view first shows 10003's avatar, then go through GuardInfoDialog and the CommonSingleDialog. The confirm text must read "是否消耗200钻赠送1个守护礼物？". After confirming, coins must be 0 and the last gift record must be uid 10001 to 10002, prop 102, count 1. The guard view must then show 10001's avatar. The test restores the balance and the guards table afterwards so other tests are not affected.